The red-packet shake screen no longer fits the reworked activity base class and its view-injection setup, so it needs to follow the new lifecycle and navigation conventions the other activities are moving to. It also appears unable to react to the first shake after setup, so the award flow can't start. Both need fixing so the screen builds and works.

The shared activity base now declares a lifecycle of isFullScreen, then setRootView, then view injection, then initData and initWidget. It offers one showActivity overload that takes an optional Bundle. The ViewInject annotation has moved out of the core package into an annotation package. PacketActivity still overrides initLayout, marks isBackEnabled with @Override, and calls showActivityWithExtras, so it probably no longer compiles. I'll fix the import and rename initLayout to setRootView so setContentView runs before injection. The award button will go through showActivity with the packet_id bundle. I'll keep isBackEnabled as a plain method, as MainActivity does, and not drop it, since callers may still use it; that needs a look.

At the end of setup the code sets shakeTriggered to true after registering the sensor listener and calling initSound. If the flag guards against repeat triggers, as it probably does, the first shake is ignored, so I'll reset it to false. A test should check that one shake after setup fires requestResult once. It should also check that the award button opens AwardActivity carrying the right packet_id.